The loop in UserRescueCallBack that turns each rescue record into a UserRescueEntity uses local variable names that have nothing to do with the JSON keys they hold. Examples are readR for "address", readEnd_Load_Long for "serviceStatus" and nums for "id". A comment even has to warn readers about this. The result is that the long setParams call is hard to check by eye, and a swapped argument would be easy to miss. The wanted outcome is that each local variable is named after the field it carries, so the mapping can be read directly. Behaviour must not change.

For each element of the JSON array, the loop reads twelve values. Ten come from the record itself and two, "name" and "mobile", come from the nested "client" object. It then passes all twelve positionally to u.setParams. The local names are misleading. readStart_Load_Long holds "lng", readserialNum holds the client's "mobile", read_RescueStatus holds "isAllowComment", and readCurrentTime holds "createDate". Because of this, a nearby comment says the names do not follow the JSON keys. The only way to confirm that setParams gets the right value in each slot is to trace every name back to its getter.

I am going to rename each local to match its JSON key: serialNum, address, lng, serviceStatus, name, mobile, isAllowComment, id, outlet, lat, createDate. The existing status is already correct. I could add a per-field setter or a constructor instead, but that would touch UserRescueEntity, and this change is meant to stay inside this file. Renaming alone keeps the argument order, the getter types and the exception behaviour exactly as they are. A missing "client" still aborts the whole list, and message.what is still RESCUEDETAIL. The new names must not collide with anything else in the method scope, so I need to check that. The sentence in the comment about mismatched names becomes untrue once the names match, so I will remove it.

Since behaviour should be identical, a good test parses a sample array with distinct values in every field. It then asserts that each UserRescueEntity getter returns the value from the matching key. That pins down the positional order of setParams and shows the rename swapped nothing.